The watchlist can still show the same course or lecture more than once. The step meant to merge the two watchlist lists and drop repeated items does not reliably catch a repeat once several other items sit between the two copies. I want every product SKU to appear only once, with the first copy kept and the original order unchanged, so users never see duplicate watchlist entries.

Today `removeDuplicates` puts the items into a `TreeSet` whose comparator, `hasSameSku`, returns 0 for equal SKUs and 1 for anything else. That comparator is not a valid ordering, because it is not antisymmetric. Since unequal items always compare greater, each new item goes to the far right, so iteration keeps insertion order. But a `TreeSet` only compares a new item against the nodes on its search path, and the tree rebalances itself. An earlier item with the same SKU that sits off that path is never checked, so the duplicate gets added. The existing comment admits this ("matching a node it meets"). I could try a proper comparator, but sorting by SKU would lose insertion order. What I actually want is first-occurrence deduplication by key, which `distinctBy { it.productSku }` does directly: it keeps the first item per SKU and preserves order. That also makes `hasSameSku` dead code, so I delete it and the `TreeSet` import.

On edge cases, a null list still throws at the `!!`, and I keep the comment saying so. If `productSku` can be null, items with a null SKU collapse into one entry, which matches how `equals` treated two nulls before. A test should use a list with several distinct SKUs where a duplicate SKU appears far from its first copy. It should check that each SKU appears once, that the first instance survives, and that the surviving items keep their relative order.